The insurance-terms page ("车险条款") opened from the low-price fragment still launches the test web activity, as do other in-app web pages. These screens should open in the regular web activity, so that users get the production web view and not a test screen.

Right now LessPriceFragment builds an Intent aimed at TestWebCommonActivity when the user asks for the insurance terms. It passes KEY_WEB_URL and KEY_WEB_TITLE and then launches through SmartRunActivity. MainActivity and CarLifeActivity do the same for their web entries: fast appraisal, latest activities, legal aid and emergency rescue. The test activity is probably a leftover from development. The fix is to point every caller at WebCommonActivity. I keep the extras and the launch path as they are, because the regular activity reads the same keys. This is a retargeting only, so no URL or title changes.

I am changing the import and the Intent class together so that nothing still refers to the test class. I still need to check that WebCommonActivity is declared in the manifest and handles both extras the same way. I should also search the rest of the project for any remaining TestWebCommonActivity references before I decide whether to remove it. A test should confirm that tapping the terms entry starts WebCommonActivity with the expected URL and with the title "车险条款".